The dispatch DAO implementation imports `ProofOfDeliveryInfo` under the alias `DispatchSignature` and uses that alias everywhere it builds and maps proof-of-delivery data. The alias hides what the type is: a reader sees "signature", but the type holds both signature info and images, and the surrounding names (`_collectionProofOfDeliveryInfo`, `loadProofOfDeliveryMap`) already say proof-of-delivery. The file should refer to the type by its real name so the code reads consistently and searches for the type find these uses. Behavior must not change.

Today the file imports `unnamed.ProofOfDeliveryInfo as DispatchSignature`. Every reference to the type then goes through that alias. That includes the `LongSparseArray<DispatchSignature?>` collections in three query bodies and the `_tmpProofOfDeliveryInfo` and `_tmpProofOfDeliveryInfoNullable` locals. It also includes the `map` parameter of `loadProofOfDeliveryMap` and the constructor call `DispatchSignature(_tmpSignatureInfo,_tmpImages)` that builds each item.

The alias is misleading. The object built there carries a `SignatureInfo` and a list of images, so "signature" names only part of it. Every variable and function around it already uses the proof-of-delivery name. Searching for `ProofOfDeliveryInfo` finds the import and variable names such as `_tmpProofOfDeliveryInfo`, not the actual type uses. Other imports in the file use aliases too, such as `PickupAddressEntityAggregate as DispatchStop` and `SupportTicket as DispatchTickets`. Those have the same problem, but I am keeping this change to the proof-of-delivery type.

The plan is to drop the `as DispatchSignature` clause and replace each use of the alias with `ProofOfDeliveryInfo`. I could instead rename the Kotlin class itself to `DispatchSignature` so the alias matches, but that would spread into the entity and relation definitions, and the name would still be less accurate. Keeping the alias and adding a comment would leave the search problem. A plain import is the smallest change that makes the code say what it means.

This is a pure type-name substitution, because an import alias is only compile-time sugar. The generic types of the sparse arrays, the nullable lookups via `_collectionProofOfDeliveryInfo.get(_tmpKey_8)`, the non-null checks that call `error(...)`, and the positional constructor arguments all stay the same. I need to check that no other symbol named `ProofOfDeliveryInfo` is imported or declared in this file, since that would clash with the now-unaliased import. I also need to confirm that no leftover `DispatchSignature` reference remains. There are three near-identical query bodies around lines 357, 1341 and 2100, each with the collection declaration and the tmp locals, and I have to catch every copy. If any use remains, the compiler will flag it as an unresolved reference, which makes the edit easy to verify.

Nothing outside this file should need to change. The alias is local to the file, so callers already see `ProofOfDeliveryInfo` in the public signatures of whatever DAO interface this implements. `loadProofOfDeliveryMap` is `internal`, and its parameter type is the same underlying type before and after. Still, I should search the module for any other file that relies on `DispatchSignature` as a name. Such a file would have its own alias, so it is independent. This file also looks like a Room-generated style DAO implementation. If anything regenerates or overwrites it, the change would need to hold there too, and I should check how the file is produced in the build.

For testing, behavior is unchanged, so the main proof is that the module compiles. Beyond that, existing DAO tests that load a dispatch with its proof-of-delivery relation should still pass. The key checks are that `proofOfDeliveryInfo` comes back populated with the signature info and images stored for that `dispatchId`, and that a missing relation still raises the existing non-null error. If no such test exists, a small one that inserts a dispatch with a signature and images, queries it back through each of the three query paths, and checks the contents would pin down that the mapping is unchanged.